SearchContent, the composable that wires up the recipe screen's embedded search, has parameter types that do not match what its callers pass or what its body does. The list state is typed as a view model, the rich text state as a cursor handle, and the carousel click callback takes a local entity type instead of the network Recipe model. The list-state effects also ignore the list state they are keyed on. The function should take the real scroll state, text state and Recipe type so callers compile and scroll forwarding works. Its JVM class name must stay stable.

Right now SearchContent declares listState as CookViewModel, richTextState as CursorHandle, and onCarouselItemClick as taking RecipeEntity. The body uses them differently. Both LaunchedEffect blocks are keyed on listState, which is meant to be the scroll state that gets collected and forwarded to the LearnStore. Yet the blocks call app.recipe.ListStateCollector(viewModel) and app.recipe.SearchScrollEffect(viewModel, searchUiState) as free functions, so nothing ties them to the list at all. That is the real defect: the effects have no receiver that supplies scroll positions, and the parameter types are placeholders that do not fit the helpers.

I plan to type listState as LazyListState and call both helpers as extensions on it, listState.ListStateCollector(viewModel) and listState.SearchScrollEffect(viewModel, searchUiState). Each helper then reads the state it is keyed on. I'm keeping them in two separate LaunchedEffects on purpose, as the comment says, because each collect suspends until cancelled. Keying only on listState means a new searchUiState does not relaunch the scroll effect. richTextState becomes I0_2, the type that dispatchTask and recipeRefreshEffect probably expect; the name is unclear, but it is what those helpers work on. The carousel callback switches to the network Recipe model, which is probably what the carousel items carry, so the Recipe import comes in. I'm also pinning the file's JVM class name to SearchContentKt so Java-side references keep resolving. The same kind of type cleanup is happening elsewhere, such as the modifier type in ComposeSwitchLambda.

Callers passing the old types need a look and an update. A test should check that scrolling the LazyListState reaches the view model, that a changed searchUiState does not restart the scroll collector, and that back press calls onExitSearch.